IocManager has leftover clutter. When a method returns something other than a Map, the CommonException is built with a pointless empty argument array. getIocObj makes a useless call that lists every bean definition name before it looks up the bean. The goal is cleaner code with the same behaviour.

When the reflected method returns a non-null value that is not a Map, IocManager throws CommonException("当前函数返回类型必须为Map", new Object[0]). The empty array adds nothing. Probably CommonException has a message-only constructor, or a varargs one the compiler fills in, but I still need to confirm that before I drop the argument. In getIocObj, the code calls getBeanDefinitionNames() on the application context and throws the result away. Then it stores SpringContextHolder.getBean(iocStr) in a local variable only to return it.

I am keeping the fix small. I drop the empty array, remove the unused call, and return getBean directly. I could instead make getIocObj check whether the bean exists first, but that would change when and how failures surface, so I am not doing it. A test should check three things: an unknown bean name still fails as it did before, a non-Map return still gives the same exception message, and a Map return still passes through to the caller.